The connect-device registration screen has two faults. When it goes to the background, its pause handler calls the wrong parent lifecycle method. When a connection attempt returns no result at all, building the failure message crashes. The screen should pause cleanly and show the failed state instead of crashing.

In RegisterConnectDeviceActiviy the pause override turns off the first-try timeout through gExDevice().setTimeOutFirstTry(false). It then calls super.onStop() instead of super.onPause(). That skips the parent's pause handling and triggers stop logic at the wrong moment. Android also expects an onPause override to call through to the matching super method, so I will call super.onPause(). The comment there says pause and destroy both clear the timeout, and that stays true.

In the connect worker, the failure branch is taken when doConnectDevice() returns null or a result that is not ok. That branch still calls ret.getString() unconditionally, so a null result throws before updateState(STATE_CONNECT_FAILED) ever runs. I will keep the combined condition and only guard the string, using an empty message when ret is null. The success branch only runs for a non-null ret, so it needs no change. A test should feed a null result and check that the state becomes STATE_CONNECT_FAILED with an empty status string, and no exception is thrown.